Each discover-related test class (the discover fragment, the discover pages, the profile "mine" pages) seeds the same discover data in its own @Before method, with the same guard on channel id "11". That repetition is easy to let drift. The data should come from the shared test setup so these tests get it without repeating the seeding code.

Today MinePagesTest, DiscoverFragmentTest and DiscoverPagesTest each have an identical @Before seed(). It checks server.table("channels") for a row with id "11" and calls DiscoverData.merge(server) when that row is missing. The guard exists because the backend state may already hold the data. Three copies of the same condition mean any change to the discover fixture has to be made three times. A new discover test could also forget the seed and fail in a confusing way.

I'm moving the seeding out of the test classes and into common setup, probably ModuleTestSupport or wherever the shared server gets populated. That place needs a check to confirm the merge runs before each test, or the server is rebuilt with the data in place. Once it does, the three seed() methods go. Their now-unused imports go too: org.junit.Before and standin.DiscoverData everywhere, plus BackendServer in this file, while the other two classes keep BackendServer. The existing tests should still find channel 11 and the discover content with no per-class setup, and each should pass when run on its own.